The compiled selection code for AdminMessageQuery2 builds its non-null field types through the `CompiledGraphQL._notNull` helper. The other selection files are moving to the Apollo API's type constructors, and this query should follow. The `id` and `messageUrl` fields must still be marked non-null, so the selections keep matching the server schema and the rest of the codebase stays consistent.

Today the static initializer marks `id` and `messageUrl` as non-null by passing `IdType` and `StringType` through `CompiledGraphQL._notNull`. The `adminMessage` field wraps them as sub-selections and stays nullable. The other selection classes (location, authenticate, notifications) are switching to constructing `CompiledNotNullType` directly, with `CompiledListType` for lists. So this file should stop depending on the `CompiledGraphQL` helpers as well. Otherwise it is the odd one out, and it may fail to compile if the helper import is dropped.

The fix swaps the import and wraps both scalar types in `new CompiledNotNullType(...)`. Nothing here needs `CompiledListType`. `adminMessage` must stay unwrapped, because the message can be absent and only its inner fields are guaranteed when present. A test should check that the built selections report `id` and `messageUrl` as non-null types and `adminMessage` as nullable, with the same field names and nesting as before.